When a touch on the banner is cancelled instead of released, for example when a parent view takes over a swipe, auto-scroll stays stopped for good. It should resume after the same 3000 ms delay it uses after a normal release, so the banner keeps rotating.

Right now BannerTouchListener.onTouch handles ACTION_DOWN by clearing every pending message on page.autoScrollHandler, and ACTION_UP by posting an empty message delayed by 3000 ms to restart scrolling. ACTION_CANCEL falls through to the default branch, which the comment says does not restart anything. A gesture that ends in a cancel, probably the common case when a scrolling parent intercepts the touch, therefore leaves the handler empty and the banner frozen until the next full tap.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both post the same delayed restart. I would rather share that branch than copy the restart code, so the 3000 ms stays in one place. I also need to update the comment so it no longer says cancel is ignored. Because ACTION_DOWN clears the queue, a quick new touch still drops any pending restart. A test should send DOWN then CANCEL and check that a message is queued to arrive 3000 ms later, just as it does for DOWN then UP.